The shop category screen and the category screen each carry their own copy of the same logic. It merges the host's page list with the pages held by the child fragment manager, so that after a recreation the restored pages also receive category data. Keep one shared version so the two screens cannot drift apart.

Today ShopCategoryFragment builds a list from mSonFragments, then walks getChildFragmentManager().getFragments(), null-checking it and appending any fragment not already present. It then hands mlCategories to type 1 pages and flCategories to type 2 pages. CategoryFragment has the identical block in onGetCategory. The merge exists because after a recreation the pager shows the restored fragments, not the host's new instances, so feeding only mSonFragments would leave the visible pages empty. Duplicating that subtle reason in two hosts invites one to be "simplified" later.

I'll move the merge into a static helper on BaseCategoryPageFragment. That is the type both loops already filter on, and it keeps the explanation next to the code. The helper has to keep the current behaviour: the null guard on getFragments(), the de-duplication via contains, the host's own pages first and then the restored extras. Both callers switch over, and the instanceof filter and type dispatch stay in each host. A test should recreate a host and check that the restored pages, as well as the host's new ones, get their data.